The remember-style caching blocks compare the slot value against an unclearly named sentinel, `ye1.a`, to decide whether a value was ever stored. That makes the check hard to read and to reason about. They should compare against the Compose runtime's documented empty-slot marker, so the intent is plain.

In this closure, the click callback for a person is rebuilt when `invalid | personChanged` holds or when `composerImpl.rememberedValue()` returns `ye1.a`. That last comparison is the "slot never filled" test, but the name says nothing about it. Composer is already imported here, and `Composer.Companion.getEmpty()` is the runtime's own name for that marker. So I compare against it and drop the `unnamed.ye1` import, which should have no other use left in this file. The same swap applies across the other composables and the comments that mention the sentinel. Each site must keep reference equality and keep its existing change flags. Only the sentinel operand changes.

The assumption that matters is that `ye1.a` and `Composer.Companion.getEmpty()` are the same object. If they are, behaviour is unchanged. If they are not, a slot that was never filled would not be detected, so the callback would be built only when a change flag is set. A test should check that the callback instance survives a recomposition where neither onPersonClick nor the person changed, and that it is replaced when either one does.